In MqWorkerService, the parameter that carries the optional MQ producer is named mQProducer, an odd mixed-case name that breaks the usual Java lowerCamelCase convention and reads badly. The same name is repeated across mqRedisBean, handleMessage and handleErrorMessage. getMQProducer also stores the looked-up bean in a local variable only to return it on the next line. Please tidy these methods so the names are conventional and the lookup reads directly. The aim is readability and fewer style warnings. Behaviour must stay exactly the same: no change to how messages are popped, dispatched, or sent to error handling.

Today mqRedisBean pops an object from the bound Redis list with a 10-second timeout. If it is a RedisBean, it passes it to handleMessage along with the producer argument. On any exception it logs, calls handleErrorMessage and sleeps. Both handlers use the given producer when it is non-null and otherwise fall back to getMQProducer, which fetches a bean by the message's class name from the current web application context. The parameter carrying that producer is spelled mQProducer in all three methods. That capital Q after a lowercase m is awkward to read and type, and style checkers will probably flag it. getMQProducer assigns the casted bean to a local abstractMQProducer and immediately returns it, which adds nothing.

My plan is a pure rename to producer in the three signatures and their bodies, plus returning the cast expression directly. I considered names like mqProducer. However, producer is short and cannot be confused with the method getMQProducer or the type AbstractMQProducer. Because the parameter type already says what it is, the shorter name loses nothing. I am keeping the method name getMQProducer as it is: it is private, but renaming methods goes beyond what is asked. handleMessage and handleErrorMessage are also private and are only called from mqRedisBean in this file, so their parameter names have no outside effect. Java parameter names are not part of a method's signature, so callers of the public mqRedisBean need no edits. The existing comment above the context lookup still applies and stays.

The things to watch are simply that every use is renamed consistently. That means the null checks in both handlers and the calls to accept and sentToError, so no stale identifier fails compilation. The cast and getBean call stay identical, so the fallback lookup still throws the same way if there is no current web application context or the bean is missing. The redisBean field handling in mqRedisBean, including resetting it to null before and after handling, stays untouched.

No new behaviour means no new tests are strictly required. An existing or simple test should still pin down three cases: a non-null producer gets accept called on success, a null producer falls back to the context lookup, and an exception during handling routes the message to sentToError.